The main activity's networking and lifecycle code is hard to follow because many names say nothing or say the wrong thing. The load flag suggests a per-frame check but really guards the first surface setup. The request code for the achievements screen talks about matches. Message code still uses "peg" names for what are marbles, and it is full of names like what, p, buf, arg0 and arg1. One comment names a status field that does not exist. I want names that match what each value means, with no change in behaviour or in the message format between devices.

Right now this activity does its job, but reading it is a chore. firstFrame is checked in onSurfaceCreated and cleared only by the background loading thread once GameResources.loadResources finishes, so it is about the first surface, not the first frame. RC_LOOK_AT_MATCHES is passed when case 6 opens Games.Achievements.getAchievementsIntent, so the name points the reader at the wrong screen. parsePositions and the type 6 branch of onRealTimeMessageReceived build Segment lists called newPegs and savedPegs, while every comment around them talks about marbles and the target field is syncedBalls. The comment in onDisconnectedFromRoom refers to connectionStatus, but the code under it tests and sets Config.sessionFlag.

The cause is plain naming drift, so the fix is a rename and nothing else. I go with firstSurface, RC_ACHIEVEMENTS, balls and syncedBalls, and I correct the comment to name Config.sessionFlag. In sendMessage the int parameter what becomes messageType, since the comments already call it the message type, 0 to 6. On the receiving side msgtype gets the same name so both halves of the protocol read alike. buf becomes data and rtm becomes message. oppSeed, oppScore and plScore become opponentSeed, opponentScore and playerScore. The local level becomes state, because it holds a GameState and not a level. In resolveConnectionResult, resolvingError becomes resolutionStarted, since it is only set to true after startResolutionForResult returns without throwing. The Runnable joinTask only calls sendMessage with popupType, so I call it sendTask.

One name I am careful with is the roomId parameter of onLeftRoom. It hides the roomId field that sendMessage uses. The method only logs and calls updateConnectionState, so renaming it to leftRoomId changes nothing at run time and removes the shadowing. I also replace the generic callback parameters: arg1 in the peer callbacks becomes participantIds, arg0 in the P2P callbacks becomes participantId, and i in onConnectionSuspended becomes cause. Java matches overrides by signature, not by parameter name, so the listener contracts still hold. containsAllItems gets required and granted in place of c1 and c2, and I update its doc comment to match.

I deliberately do not rename postJoinTask, even though sendTask is a better name for what it posts. It is public final and is probably called from game screen code in other files, so renaming it would spread the change. I keep this pass inside the activity. The constant 10003 keeps its value. Any onActivityResult branch that tests the old constant name needs to move with it, and the compiler will point out any I miss.

There are a few small collision points to check. messageType is now both the sendMessage parameter and the local in onRealTimeMessageReceived, and message is both a local byte array in sendMessage and the receiver's parameter. Each pair lives in a separate method, so nothing clashes. In the type 6 branch the local syncedBalls is assigned to state.syncedBalls, and the field access through state keeps the two apart. Renaming onCreate's bundle to savedInstanceState only touches the super call.

For testing, the point is that nothing observable changes. Each message type must still produce the same little-endian bytes in the same order and be sent on the same reliable or unreliable path. That means types 3, 4 and 5 unreliable and all the others reliable. A round trip of each type through sendMessage into onRealTimeMessageReceived should leave the same GameState fields set as before. Loading should still run once on the first surface, and the achievements screen should still open from case 6.